On the notifications screen, three things misbehave. When there are no notification pages, every touch is dropped, so even the action bar cannot be tapped and the user cannot leave the screen. The share action shows even when there is nothing to share. A Bazaar link that has surrounding whitespace fails to open, while the Play Store link works. All three should behave sensibly.

Right now dispatchTouchEvent returns false when mViewFlipper is null or has no children. That drops every event, and the action bar is included, so an empty notifications screen is stuck. The gesture detection only matters when there are pages. In the empty case I still pass the event to super.dispatchTouchEvent and simply skip the gesture handling. That makes both branches start the same way. I leave the branch in place so it is clear that the empty case does no gesture work. The comment also needs updating, since it currently describes dropping touches.

In onCreateOptionsMenu the share item is forced visible. I tie its visibility to notifications.length > 0, because with zero pages there is no page to share. I should check that notifications is always set before the menu is built. If it could be null, this would crash. The Bazaar link is checked with a trimmed value but then used untrimmed, and the comment admits this is on purpose. It should be trimmed like the Play Store link. Tests should confirm that back and home work on an empty list, that share stays hidden there, and that a padded Bazaar link opens.